The response models in package o do not compile. They extend and refer to their roots and neighbours by names that resolve to nothing: BaseResponse, ParcelableBase, ActionAbstract, ParcelableFilter, KeyValuePair, ListOperation, ImgFilter and others. Those names should resolve to the right existing classes, so the models build and parcel as they do now.

This file defines only the abstract ResponseModel root with its Parcelable plumbing. The o models extend it under several other names: BaseResponse, ParcelableBase, BaseModel, ModelBase, ResponseParcelable, ParcelableResult. They also use short names for classes in other packages without importing them: model.Action (whose typeName is "ActionAbstract"), model.KeyValuePair, model.StyledString, model.Constraint, model.ConstraintType, app.ListOperation and internal.ParcelableModel. Some use ImgFilter for ImageFilter. I could rename every reference and add imports in each model, but that touches many files. Declaring aliases once, next to ResponseModel in package o, resolves all of them in one place and leaves the models alone.

The edge cases are in the other packages. model.Action and KeyValuePair now override typeName, probably because ResponseModel declares it as open; that still needs a look. ImageFilter loses override on label, since the interface its ParcelableFilter alias points to probably does not declare it. The model files now import o.*, which brings the alias o.Action into scope inside package model. I need to confirm that model's own Action still wins there. Tests should pin down that every alias compiles, that Action reports "ActionAbstract" and KeyValuePair reports "KeyValuePair", and that a parcel round trip of a ValueItem subclass keeps its value.